The composable code that builds golf round screens (course rows, bag rows, the new-round screen with its scroll column, warning row and start button) types its modifier values as Modifier2. Other screens use UiModifier or Modifier2 for the same kind of value, while Modifier.instance is already a plain Modifier. Having several names for one modifier type makes the layout code hard to read and to move between screens. I want every modifier local in these screens typed as the single Modifier type, with layout, recomposition and click behaviour exactly as they are now.

In GolfRoundComposables each layout block follows the same pattern. It starts from Modifier.instance, chains helpers such as Shapes2.fillMaxWidth, PainterFactory.background, ClickableModifiers.clickable and the PaddingModifiers variants, and then passes the result through ModifierChain.materialize before setting it on the node with ComposeNodeSetter.set. Every intermediate and materialized value is declared as Modifier2. The starting value is declared as Modifier, so one chain already uses two names for what is conceptually one type. The other screens have the same split: the document screens use UiModifier, and the bag and onboarding screens use Modifier2.

The cause is naming drift, not a behavioural bug. The composer logic works as is. The dirty-bit checks against 0x493 and 1170, against 0x93 and 146, and the 0x1c00 and 0x380 masks that decide when the remembered ClickLambda is rebuilt all stay untouched. The comments that explain them stay valid because nothing about the changed-tracking moves. What hurts is reading and reuse. A reader has to work out that Modifier2, UiModifier and Modifier are interchangeable. A helper written for one screen can't obviously be dropped into another.

I'll retype each local to Modifier in place rather than add wrappers or casts. That covers fullWidth, rowModifier, background, materialized, columnModifier, screenModifier, scrollModifier, titleRowModifier, addModifier, warningModifier, hintIconSize, barWidth, barModifier, buttonBackground, buttonModifier and their materialized counterparts. I could keep Modifier2 and make Modifier an alias of it. But that keeps two names alive, which is the problem I'm removing. I could also cast at each call site, but that would add noise to code already dense with composer calls. The cleaner target is for the helpers themselves to produce Modifier, so the locals simply follow.

That implies work outside this file. The helpers these chains call probably need their return and parameter types moved to Modifier, and I still need to check each one. That list includes Shapes2.fillMaxWidth, size and width, PainterFactory.background, ClickableModifiers.clickable, PaddingModifiers.padding, paddingSides and paddingWithDefaults, ModifierUtils.applyInsets and applyBottomInsets, ModifierSupport.verticalScroll, and ModifierChain.materialize. ComposeNodeSetter.set also has to accept it. The document screens switch UiModifier to Modifier, including the DocumentCard parameter, which changes a public signature its callers must match. The bag screen's lambda has to cast its argument to Modifier instead of Modifier2. The onboarding screen's background and rootModifier follow the same pattern. More files beyond these probably need the same treatment.

There are some edge cases. A few chains start from values that are not declared as Modifier, such as the FillModifier passed into PainterFactory.background for the screen, and the MathModifier fed to verticalScroll. Those probably have to be subtypes of Modifier for the new declarations to compile, and I'll confirm that. SpacerComposables.spacer and IconComposables.icon receive these values directly, so their parameter types also need checking. Any leftover reference to Modifier2 or UiModifier will show up as a compile error, which is the useful signal here.

The main check is that everything compiles with no casts between modifier names and no remaining uses of the old names. After that I want behaviour pinned down. The round setup screen should render the same tree: the top bar, the scrolling column, the add-course row, the optional names warning with its 14-size icon, and the bottom bar with the animated start button. Clicks on course and bag rows should still fire the current onClick. A recomposition with an unchanged onClick should keep the remembered handler, and a new onClick should replace it.